BookSourceViewModel keeps its coroutine work running after the screen that owns it goes away. Flows launched into its IO and main scopes outlive the view model. That can leak memory and lets callbacks post to a view model that is already gone. The work should stop when the view model is cleared.

BookSourceViewModel launches flows into mainScope with launchIn, and it probably runs background work on ioScope too. Nothing ever cancels either scope. They are plain CoroutineScopes, so they are not tied to the view model's lifecycle the way viewModelScope would be. When the owner is destroyed and the view model is cleared, the in-flight source loading keeps going and keeps its references. The simplest fix that fits the existing design is to override onCleared and cancel both scopes, which needs the kotlinx.coroutines.cancel import. Moving everything to viewModelScope would mean touching every launch site and the scopes' dispatchers. Cancelling here matches how the fields are already used.

I still need to check whether BaseViewModel defines its own onCleared or owns these scopes. If it does, I should call super, and I must make sure the scopes are not shared with other view models. After cancellation, any later launchIn on these scopes does nothing without telling anyone. That is fine once the view model is cleared. The RxJava disposables in this class are a separate thing to check.

A related fix in ReaderViewModel makes its loading flag go back to false when a flow completes or the first page fails. A test here should clear the view model while a load is running and assert that the collectors stop and emit nothing more.